The task panel beans (optimize, backup, restore, import and export LDIF, change log) are full of dead code. There are File objects that are created and never used, unused File.separator locals, throwaway temporaries, a redundant Object cast, and placeholder variables that are never read. The compiler and IDE flag all of these, and they make the truncate-output and proxy-state logic harder to follow. The wanted result is the same behaviour with this clutter gone and the warnings cleared.

In this optimize-DB panel bean, the method that truncates the proxy output builds a `File` for `proxyOutput` and then only opens and closes a `FileOutputStream` on that same path. The `File` is never used, and it is nulled afterwards for no reason. The optimize routine declares `FILESEPARATOR` from `File.separator`, and no line that uses it appears. The state check wraps `new File(proxyFile)` in a try/catch, assigns it to a local that nothing reads, and swallows any exception. `getCapabilities` stores null in a local only to return it, and `vTaskMessage.add` casts its argument to Object for no reason. None of this affects behaviour. Constructing a `File` touches no disk, so removing it changes nothing about truncation or `CfgProxy` state reads.

I am deleting these pieces rather than restructuring anything. Once they are gone, `java.io.File` has no remaining use here and its import can go, but I still need to confirm that nothing else in the file references `File`. The same cleanup applies to the sibling beans: unused locals, unused time counters, an unused return value from `cfgProx.reset()`, and temporaries that can be inlined into the `CfgProxy` constructor call. In those beans I should drop `File` imports only where no use remains. No test should detect a difference. The things to pin down are that truncating an existing output file still leaves it empty, and that `getProxyState()` returning 3 still counts as running.